When the contact form view model is built, its Tracker should be attached through an explicitly named, tracker-specific members-injection step instead of a generic one. This keeps the factory's wiring clear about what it injects after construction and matches the injector's per-field API.

Right now ContactFormViewModelComponent creates the view model through newInstance, passing the repository, session and other providers plus the handle. After that it calls MembersInjector.injectMembers with the result and the Tracker from loggerProvider. The comment there says this runs after the constructor, so the Tracker is not set while the view model is being built. The generic injectMembers name hides which field it fills. I'm switching the call to a tracker-specific injectTracker so the factory states exactly what it injects. This probably goes together with the MembersInjector side exposing a per-field method, so that class needs checking and updating along with anything else that still calls injectMembers.

The order stays the same: construct first, then inject the tracker, then return. So the constructor-time caveat in the comment still holds and needs no change. A test should check that the returned ContactFormViewModel has the Tracker from loggerProvider set after creation.